When the home map moves, it searches for places around its new centre. If I then tap a marker, the detail sheet shows a distance that is not the place's distance from me. This happens with bike-sharing stations and with stop areas alike, and it also happens when I tap the same marker a second time. The distance on a place's card should always be measured from the user, wherever the map has been panned. A wrong figure there misleads people choosing which nearby station or stop to walk to.

Today `Place.toProximityItem` takes a `distance` from its caller but computes `itemDistance` as `this.distance ?: distance`. So whenever the place carries its own distance, the caller's value is thrown away. Places that come back from a proximity search run around the map's current centre probably carry a distance measured from that search point, not from the user. After the map has moved, that is the stale figure that reaches the card. The caller works out a distance from the user and passes it in, and it loses to the place's own value.

The fix is to make the passed `distance` authoritative in `Place.toProximityItem`. There is a catch for stops. The comment says the stop mappers, `toLineStopArea` and `toLineStopPoint`, prefer the place's own distance themselves. Passing `itemDistance` to them is therefore not enough. For `StopArea`, `StopPoint` and `ClusteredLineStopPoint` I hand them a copy of the place with its `distance` set to `itemDistance`, so their own preference gives the right number. I don't want to change the stop mappers themselves, because they probably have other callers that rely on the place's own distance. Bike-sharing stations and the other branches already build the item from `itemDistance` directly.

The fetched-detail overload of `toProximityItem` is different. There the place comes from the detail request, and the server's distance on it is taken to be from the user. So in that case I keep the old preference at the call site by passing `place.distance ?: distance`. That keeps the rule in one place per path instead of inside the shared mapper. I update both KDoc comments to say which distance wins. The callers that compute the user distance probably need a look to confirm they really measure from the user's position and not the map centre. The `copy` calls assume those three stop types are data classes with a `distance` property, which the compiler will check.

The test needs a realistic screen size so the markers are laid out. It should tap several markers in turn: a station, another station, the first station again, and then a stop area. Each tap moves the map and triggers a fresh proximities search, which the test confirms by counting the requests. For each marker it checks that the detail title matches and that the distance text equals `FormatTools.formatDistance` of the spherical distance from the user's fixed position to the marker. That pins down both the repeated tap and the stop path.